When a pin reference in the program settings is substituted (for example, the auto-start or auto-initialize sensor is remapped to another digital input), the substitute gets lost as soon as another setting changes, such as the program file. Substituted pins should stay in place until the user changes them.

Today `substituteReference` in `DefaultProgramSettings` matches the old reference by identity against `autoInitializeInput.getInput()` and `autoStartDefaultProgramInput.getInput()`. It then swaps only the live input. The stored selection fields, `autoInitializeInputSelection` and `autoStartDefaultProgramInputSelection`, keep the old pin. Other code probably rebuilds the inputs from those selections, for example `updateFromPinReference` or a save triggered by `setProgramFile`, and that silently reverts the substitution. I could make the rebuild paths read from the live input instead, but the selection is what gets persisted. So the simpler, consistent fix is to update the selection in the same branch that sets the input. Non-pin substitutes are still ignored, and so are references that match neither input.

The test loads an installation and substitutes `digital_in[3]` for the auto-start sensor and `digital_in[4]` for the auto-initialize sensor. It then calls `setProgramFile` and asserts that both getters still return the substitutes. That pins down that an unrelated setting change no longer undoes the substitution.